Loading the bundled cloud settings relies on helper classes with unclear names, so nobody can tell which thread it runs on, or whether it runs at all. It should clearly read the settings off the main thread and invoke the callback reliably.

Today loadSettingsAsync wraps a Callable that reads R.raw.setting through IoUtils.readStreamToString and passes the text to the callback. It hands that Callable to aig.a, then chains .b(alu.b()) and .a(aiq.a()). Those names are unclear. I can only guess that they mean "run on a worker, observe on main", and the chain has no visible subscribe step, so I can't be sure the read ever runs. I'll use RxJava 2 directly: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(). I'll drop the three imports. I'm keeping the existing Callable rather than reworking the callback into a subscriber. The comment says the callback runs on the worker thread, and that stays true. The observeOn step matters only if a consumer is added later. The rxjava and rxandroid dependencies still need a check in the build.

Two edge cases. RxJava 2 rejects a null return from fromCallable, so I need to confirm readStreamToString never returns null. A bare subscribe() with no error consumer sends any exception to the global error handler, which probably crashes the app. I should probably pass an onError that logs. A test should confirm the callback fires exactly once, off the main thread, with the raw setting text.